In SettingCompatibilityTest, the private method called `registerBroadcast` registers no broadcast. It binds the views and fills the phone info rows. The name misleads anyone reading the setup code, so it should describe what the method actually does. Behaviour must not change.

In SettingCompatibilityTest, the private `registerBroadcast` looks up views such as `projectView` and fills the phone info rows, including a count row formatted with `countFormat`. Its doc comment already says it "binds the views" and that `countFormat`, `deviceService` and `appContext` must be set before it runs. The setup path loads `countFormat` from resources right before the call, and a comment there refers to the method by its old name. The name is simply wrong. The same misnaming appears in several other activities, and those get names matching their real job, so here `initViews` fits best.

It is a pure rename of a private method. Only the call site and the ordering comment need updating, and I should check that no other reference remains. The call order stays the same: `countFormat` is loaded first, then the views are bound, then `deviceService.setChoicedType`. No new test is needed beyond the screen still building, with the count row formatted as before.